The permission-result check in QYFirstActivity compares against a bare 10000, and the local holding the platform key is named "Min", which reads like a minimum value. This makes the permission flow harder to follow. Both should say what they mean, with behaviour left exactly as it is.

Right now onRequestPermissionsResult only continues into the game when requestCode equals the literal 10000. Any other code just logs "requestCode != 10000" and the activity stays open. That literal has to match whatever code PermissionUtil passes when it asks for permissions, but nothing ties the two together. PermissionUtil.REQUEST_CODE probably holds that value, though I still need to confirm it is 10000 before I rely on it. Comparing against it keeps the request and the check on one source. I leave the log text alone so existing logs still read the same.

In onStart, "Min" is the string "platformSDK_Vietnam", passed to CheckNeedPressmition, GetNoPermission and HandAndroidPression. Renaming it to platform is purely cosmetic, so all three calls keep receiving the same value. This goes with similar renames and a Build.VERSION_CODES.M constant in the helper classes. A test should confirm that a result with the request code still calls Init, and that any other code does not.